In the task and rewards screen, the sign-in flow that deeplinks start is built lazily, only when the deeplink handler is first used. If that happens after the activity has started, its result registration fails and the screen crashes. The sign-in flow should be ready as the activity is created.

Right now `externalRouter` is a lazy `inject`. Inside its parameter block it calls `get<LoginFlow> { parametersOf(this) }`, so the LoginFlow is only built when something first touches the router. A LoginFlow probably registers an activity result launcher when it is constructed. AndroidX requires that registration before the activity reaches STARTED. A deeplink that arrives later, from JS or a new intent, would build it too late and throw.

I'll make the LoginFlow an eagerly initialised property using `get { parametersOf(this) }`. That way it is built during construction, and I'll pass that instance to the router. The router can stay lazy, since only the launcher registration is time-sensitive. Creating the whole router eagerly was the other choice, but it would pull in more than needed. The new property has to be declared before anything that reads it during construction. It is fine to have Koin resolve it while `this` is still being constructed, as long as LoginFlow only registers and does not touch views. A test should launch the activity, trigger a deeplink after onStart, and check that no IllegalStateException occurs and the login result comes back.